In ResAuthActivity, the confirmation dialog that warns about uploading with no resources selected uses the unclear parameter name `p0` in its positive and negative button click handlers. Give these handlers readable parameter names so the dialog code is easier to follow. Behavior must not change.

The AlertDialog built in ResAuthActivity shows the tips title and the no_select_res_is_upload message. Its positive handler dismisses the dialog, then calls `auditRes2Student(orgId, str, groupId)` through `request` and finishes. Its negative handler only dismisses. In both lambdas the DialogInterface argument is named `p0`, which says nothing about what it holds. That matters more here because the positive lambda is long and has a comment about the empty-selection path. Renaming the parameter to `dialog` in both handlers makes the dismiss calls read plainly. I keep the second parameter as `_` because it is still unused.

This is a rename local to each lambda, so no other code needs to change. The null-safe `dismiss()` call stays the same. The request, the success message and `finish()` stay the same. The only thing to check is that each handler still dismisses the dialog it receives, so manually confirming and cancelling the dialog once is enough.